The tidy setting (MappedFlow 8) is read in two places: once for the book-details repository, whose canAutoLookup() requires it, and once more by the loop that starts the automatic look-ups for the current account. Each place builds its own flow, so the two can briefly disagree about whether tidying is on. The loop could then start look-ups that canAutoLookup() refuses, or skip ones it would allow. Both should read one shared value so they always agree.

Right now the container builds MappedFlow<Boolean>(libraryPreferences.stateFlow, 8) twice. The copy passed to BookLookupRepository is turned into a StateFlow with stateIn(appScope, SharingStarted.Eagerly, false). The "details" observer in start combines a second, raw MappedFlow with credentialStore.accountState and canAutoLookupFlow. The comment there says canAutoLookup() needs the tidy setting too. But the loop never reads the repository's value. It reads its own flow, which is subscribed at a different moment and has no initial false of its own. So when the setting changes, or at startup, the loop's `tidy` and what canAutoLookup() sees can differ for a while.

The repository's copy is built inline and not kept anywhere, so the loop cannot reach it. I could expose it as a property on BookLookupRepository, but that means changing another class just to plumb a value back out. The simpler fix is to hoist the StateFlow into a private property of the container. Both the constructor argument and the combine then use that property. The property must be declared above bookLookupRepository. Kotlin initializes properties in declaration order, so declaring it after the repository would not compile, because a property read in an initializer before its own declaration is an error. A StateFlow already drops repeated values, so combine and the distinctUntilChanged after it behave as before. As a side benefit, the preference flow gets one subscriber instead of two. I also reword the comment so it says the loop and canAutoLookup() now read the same flow.

A test should toggle the tidy setting and check two things: BookDetailsRefresh receives on && tidy exactly when canAutoLookup() says look-ups are allowed, and both start from false until the preferences load.